The coin purchase popup, PopupCoins, refers to its dialog theme, its layout, every view it looks up, and the "earn in" and "coins" strings by raw integer resource IDs. These numbers only hold for one particular build of the resource table. Once anyone adds, removes or renames a resource, the IDs can shift silently, and the popup may inflate the wrong layout, crash on a null view or cast, or show the wrong text. We want the popup to name its resources symbolically, so it stays correct across resource changes and is readable to maintainers. Its behaviour should not change.

Right now showPopup builds a Dialog with the theme 2131296418 and sets its content view to 2130903141. It then calls findViewById with thirteen literal integers to get the buy container, the title and description, the buy button, the time-diff, price, count, regular-price, total-coins and time-left text views, a horizontal bar, the coins image, and a progress bar. It also reads two strings by literal ID. One fills tvPrice, with a placeholder replaced by getToEarnedCoins. The other is appended after getTotalCoins for tvTotalCoins. All of these literals are values from the generated R class, frozen at some point in time. The build regenerates R whenever resources change, and nothing ties these constants to it. So the code compiles fine even when a number now points at a different resource, or at none. That is the whole problem: it breaks silently and the compiler can't catch it.

The fix is to replace each literal with its symbolic reference: R.style.Theme_Dialog_Popup, R.layout.popup_coins, R.id.llBuy through R.id.progressBar2, and R.string.earn_in and R.string.coins. I also need to import com.mm.androidapp.R, because this class imports PremiumActivity from that package but not R. I'm sticking to the names the layout and resource files already use, not picking new ones. If a name doesn't exist, the build fails loudly, which is exactly what I want. I'm not looking resources up with getIdentifier at runtime. That keeps the stringly-typed fragility, it is slower, and it would hide a missing resource until the popup actually opens.

The main risk is mapping a number to the wrong name. For each literal I have to confirm that the current R value of the name I choose matches it. The clearest checks are the layout for the content view, the theme style, and the two strings. If earn_in or coins were swapped, the price and total text would read wrong but nothing would crash. The view IDs need the same care, since several are TextViews and a mismatch would only show up as misplaced text. Resolving to an ImageView or ProgressBar where a TextView is expected would throw a ClassCastException when the popup opens. horizontalBar stands out because its old value, 2131624259, lies well outside the range the other popup IDs share. It may be an ID shared with other layouts, so I should check that popup_coins really declares a view with that name.

Everything else in the method stays as it is: the window sizing to nine tenths of the screen width, the GetTimeRemaining task, the font calls, the StringDecryptor.decrypt calls, and the VIP branch that hides tvTimeDiff. I'm not touching any of it, because the goal is to move to symbolic references without changing behaviour.

The same literal-ID pattern shows up elsewhere in the project. MyFriendsAdapter, getTravelCities and getTravelCityDetails get the same treatment: an R import plus symbolic drawable, layout, ID and string references. Other classes probably still need it too. I should grep for ten-digit literals starting with 2130 or 2131 in getString, findViewById, setContentView, inflate and Dialog constructors to find any that remain.

A useful test opens PopupCoins on a test activity and checks that the dialog inflates without exceptions. It should confirm that each looked-up view is non-null and has the expected type. It should also check that tvTotalCoins ends with the coins string and that tvPrice starts from the earn_in text. Covering both the VIP branch, where tvTimeDiff is hidden, and the non-VIP branch guards against a swapped ID turning up later.